DeterministicThreadAskViewModelFactory does not compile as Java source: it imports and implements ViewModelProvider$Factory, which is a binary class name rather than a Java type name. Other ViewModel factories in the package have the same problem. The factory should refer to the Factory interface in a form javac accepts, so the package builds.

DeterministicThreadAskViewModelFactory currently imports androidx.lifecycle.ViewModelProvider$Factory and declares that it implements ViewModelProvider$Factory. A nested interface is spelled Outer.Inner in source, so javac probably fails to resolve that name. My fix is to import ViewModelProvider itself and implement ViewModelProvider.Factory. That is the idiomatic form and keeps the class's behaviour the same. I could instead import androidx.lifecycle.ViewModelProvider.Factory and write "implements Factory". Importing the outer class matches how I am fixing MediaPlayerViewModelFactory, SessionViewModelFactory, MultiViewModelFactory and the rest, though, and it keeps the Factory owner visible.

I leave the ViewModelProvider$Factory$_CC import and the @Override comments untouched. Whether that dollar-named import resolves still needs a look. I also add the kotlinx immutableMap MapEntry import, as in several of the sibling files and the new MapWrapper interface. It appears unused here, so I need to confirm the class resolves on the classpath. The check that matters is that this file and the other factories compile, and that each is still accepted where a ViewModelProvider.Factory is expected.